The quest list controller depends on a set of local helper types for functions, the unit value, string joining and list index checks. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving onto the standard types. The list should use the standard Kotlin function and unit types directly, so its callbacks plug into the same signatures the activities and sibling controllers use. The quest list must look and behave exactly as it does now: same icons, dividers, selection and click handling.

QuestsController builds one QuestEpoxyModel per quest. It resolves each quest's icon from a drawable named "ic_quest_" plus the quest group through Strings.concat. It calls Lists.throwIndexOverflow if the running index goes negative. It also imports Function1 and Unit from the local package. Before every field write (title, icon, finished, showDivider, selected, clickListener) it calls onMutation(). Epoxy uses that call to reject changes to a model that has already been added. The splash activity, its base activity and QuestController are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and the kotlin.collections helpers, so this file has to follow or its types will stop matching.

The swap is mostly mechanical. Function1 and Unit come from the kotlin packages, and the index overflow check goes to CollectionsKt.throwIndexOverflow. I keep the explicit throw null after it so the compiler still sees the branch end. For the icon name, a plain "ic_quest_".concat(data) does the job and needs no helper at all. I should confirm the group is never null, because String.concat throws on a null argument. I am also dropping the onMutation() calls rather than porting them. Every model here is created inside the loop and only handed to add() after all fields are set, so the check can never fire. QuestController is getting the same cleanup and its comment says as much. Keeping the calls would be noise that suggests these models can be mutated after being added.

The list logic has to stay the same. A test should build the list and check that each model's id equals the quest id. Every row except the last should show a divider. A row should be selected only when the selected key is non-null and equal to that quest's id, so a null key selects nothing. Tapping a row should still go through QuestClickHandler, and a group with no matching drawable should still fall through to the no-icon path.